The placeholder-substitution helper that feeds `LocalizedText.getFormattedResource` is called `KeyValue2` in `de.meldalio.entertaintv.smartphone.utils`. The "2" suffix says nothing about what the class does, and it reads like a leftover. Callers across the app use it for durations, season and episode labels, ratings, recording counts, padding times, receiver names and cast status. I want the helper referred to everywhere by the plain name `KeyValue`, so the formatting calls read naturally and nobody wonders whether a first version still exists. The formatted strings users see must stay exactly the same.

Today every call site that needs a named placeholder in a localized string builds it with `KeyValue2.ofSingle(key, value)` and passes the result to `LocalizedText.getFormattedResource`. In this search-item factory that happens for the duration in minutes, the episode count, the season number in the series title, and the season count. Each call chooses a resource and a key such as "duration", "episodes", "season" or "seasons". The numeric ones pass the number as text by appending an empty string. The logic around them is fine. Only the helper's name is the problem: the "2" gives no hint of its purpose and makes the API look provisional.

The goal is a pure rename, not a behaviour change. So I switch the import to `de.meldalio.entertaintv.smartphone.utils.KeyValue` and call `KeyValue.ofSingle` with the same keys and values as before. I could leave `KeyValue2` behind as an alias or a subclass to reduce churn. That would keep two names for one thing, though, and the point is to end up with one clear name. A rename that touches every caller at once is the cleaner result. I should still check that no unrelated `KeyValue` class already exists in that package or is imported next to it, because a clash would either fail to compile or resolve to the wrong type.

The same edit has to reach every other caller in the same change, or the build breaks. That includes the live-detail analytics parameters (season and episode chapters), the rating text in `ModuleItemFactory`, the age-rating summary, the recordings count, the recording padding names, the EPG media-receiver caption and the cast status line. The class file itself is renamed as well. Other references probably remain, in tests or reflective lookups, and a project-wide search for `KeyValue2` should come back empty before I finish. The keys must stay byte-for-byte identical, because the string resources look placeholders up by name.

For testing, the useful check is that formatted output is unchanged. The duration and episode/season count strings should still come out with the numbers substituted. The season text should still appear in the series title, and the singular or plural resource choice should still follow the `> 1` comparisons. Beyond that, a clean compile is the real proof that the rename is complete.